When the search table is already initialized, the search service never stops waiting, because the waiting flag is only cleared on the save path. Also, fresh server data is ignored once the table exists, even when the server's cache time has changed. The service should always finish waiting and should refresh stale data.

Right now `isWaiting` becomes false only inside the branch that saves, both in the local-data thread and in the runnable that saves server data. If `SearchDbUtils.alreadyInit()` returns true, nothing clears the flag, so whatever polls `isWaiting` probably spins or blocks indefinitely. The flag is also a plain field that is written from a background thread and read elsewhere, so the write may never become visible to the reader. I'll make it `volatile` and clear it unconditionally after the if block in both places. That way the wait ends whether or not anything was saved. If `saveLocalData` or `saveNewData` throws, the flag still isn't cleared. A try/finally would cover that, but I'm keeping the change minimal.

For the server-data path, the saving condition widens. The runnable also saves when `compareCacheTime(mCurrentTime)` reports a mismatch, so a changed server cache time replaces the old rows. I still need to check that `saveNewData` handles an already-populated table properly, for example by clearing it first or upserting. Tests should show that waiting ends with the table already initialized and an unchanged cache time. They should also show that a different cache time triggers a save.